When a patient picks a VIP coupon worth as much as the doctor's price, confirming the booking still sends the full doctor's price to the payment screen. The patient should be asked to pay 0, as the coupon covers everything. Separately, paged lists should start again at page 0 after the user has pulled up for more. That means the VIP hospital list when the sort order or grade filter changes, and other order and post lists when the user comes back or deletes an item. Both need tests so they do not regress.

In ConfirmDoctorOrderActivity, the success callback fills the "totalAmount" extra for PayChoiceActivity. It uses totalAmount != 0 to decide whether a coupon is in play: nonzero sends the discounted amount as a string, otherwise it sends doctor.getPrice(). The field stays 0 until a coupon is picked or removed. A coupon equal to the price also gives 0. That case is treated as "no coupon" and the full price is charged. The zero is being used for two different meanings.

I'd rather not add a separate sentinel or flag, such as a negative starting value. mCanUsedCouponAdapter already knows which coupon is selected through getNowCoupon(). So the test becomes: adapter present and a coupon selected, then send totalAmount + "", else the doctor's price. This also covers picking a coupon and then removing it. totalAmount may be nonzero then, but nothing is selected, so the doctor's price goes out, which is right. The field's comment should say this plainly. The zero case sends "0.0", because a double is concatenated to a string. The test should pin that exact text.

In VipActivityTest I add a coupon with amount equal to the 100 price, open the confirmation, and wait for exactly one usable coupon. I select it, confirm, and assert "0.0" on the PayChoiceActivity intent. For the hospital list, I pull up to 12 rows before the sort change and before the grade filter. That way the assertions of 10 rows and 7 rows actually prove the new query starts at page 0, not just that nothing was ever paged. DoctorDetailActivity probably loads its hospital asynchronously, so the apply step should wait until tv_hospital_name shows "山东省立医院" before clicking. The other list tests get the same pull-up-then-reset checks. The screens' paging code still needs a look to confirm each one resets its page.